The adapter that lays out a no-punch-card habit row builds its ConstraintSet from bare integers: 6 and 7 for start and end, 3 and 4 for top and bottom, 0 for a match-constraint width. One comment exists only to decode these numbers. The horizontal chain for the four action buttons also gets a parent-ID constant in the slot that means chain style. It works, but the code is hard to read and easy to break when edited. Each argument should say what it means, and the layout in edit, reorder and normal modes must stay exactly as it is.

Right now the row layout code in this adapter sets up its constraints with raw numbers. It links R.id.s8 to R.id.kb with 6 and 7. It moves the title R.id.im's start to R.id.s8, R.id.kb or R.id.al depending on hasToolIcon and editMode. It pins R.id.D4 to either kb or the parent. In reorder mode it clears and reconnects the title's top and end, then clears all four sides of i2, q2, l2 and a2. It gives each of those a width of 0 and a height of 42dp, hangs them under the title, and chains them between kb and Gf. A comment above the first connect call explains that 6 and 7 are START and END and 3 and 4 are TOP and BOTTOM. That comment is the only thing that makes the block readable.

That is the problem. The values are correct, but a reader has to translate each one, and a wrong digit such as 6 for 7 would compile and quietly break the layout. The worst case is the createHorizontalChainRtl call. Its last argument is the chain style, but it is given ConstraintSet.PARENT_ID. That works only because PARENT_ID and CHAIN_SPREAD are both 0. Anyone reading it would think it is an anchor ID.

My plan is to swap each number for the ConstraintSet constant it stands for: START, END, TOP and BOTTOM for the sides, MATCH_CONSTRAINT for the zero width, and CHAIN_SPREAD for the chain style. Then I can drop the decoding comment. The other comments about the title's start gap and the two title modes explain intent, not numbers, so they stay. I could have added local constants or a small helper for the repeated clear-then-connect pattern. But ConstraintSet already names these values, and a helper would change the structure of a method that only needs clarity. I also keep ConstraintLayout.LayoutParams.PARENT_ID as the target for parent connections, because that is a real anchor ID and is already named.

I have to be sure each name has the same value as the number it replaces, so the compiled behaviour does not change: START is 6, END is 7, TOP is 3, BOTTOM is 4, MATCH_CONSTRAINT is 0 and CHAIN_SPREAD is 0. The ternary for R.id.D4 chooses the side as well as the target. Its side has to become END when editMode is true and START when it is false, matching the 7 and 6 it had. The chain weights array, the dp margins of 4, 5, 6, 8, 9 and 15, the dp heights of 20, 40 and 42, and the setMargin calls on i2 and a2 all stay the same.

The same cleanup makes sense in the other adapters that pass bare colour and flag integers. For example, -1 for white becomes Color.WHITE, which needs the android.graphics.Color import, and 0 becomes Color.TRANSPARENT. The span flag 34 becomes Spannable.SPAN_EXCLUSIVE_INCLUSIVE. Their explaining comments go or get reworded in the same way. None of that touches this file, so I keep this edit to the constraint code.

Since nothing should change at runtime, a test should check that the ConstraintSet built for a row is the same as before in all three cases: edit mode with the tool icon visible, reorder mode, and normal mode. That means checking that the title's start target and margin, its top margin and height, and its end anchor (Gf in reorder mode, T1 otherwise) match. In reorder mode it should also check that the four buttons form one spread chain between kb and Gf, with the 8dp outer margins and match-constraint widths. Checking the rendered row in each mode by eye would catch any side I mapped wrongly.